The input entity builder is hard to read because its local variable names don't say what they hold. In the JDBC params branch, the SQL string is called `sql1`. In the entity-building switch, the ORM, JDBC, OLAP, DB stream and MDD stream cases all name their freshly built entity `dbInput`, whatever its real type. When reading or debugging a given case, you can't tell from the name which source kind is being assembled. Each local should be named after what it holds. Behavior, exceptions and error messages should stay exactly as they are.

Right now the JDBC case in the parameter-building part reads `params.get("sql")` through `D.s` into a local called `sql1`. If it is empty, it throws `DataEngineException` with `INPUT_1000` and "Sql cannot be null.". Otherwise the value goes into `new JdbcInputSourceEntity.Param(jdbcCfg, sql1, paramList)`. The trailing "1" suggests a second `sql` variable somewhere else in the method, probably in another case branch, which would explain why a plain `sql` couldn't be used. Either way, the name tells the reader nothing.

Further down, each case in the entity-building switch creates a concrete entity, sets number, type, params and sometimes row meta, then assigns it to `entity`. The ORM, JDBC, OLAP, DB_STREAM and MDD_STREAM branches all call that local `dbInput`, even though the types are `OrmInputSourceEntity`, `JdbcInputSourceEntity`, `OlapInputSourceEntity`, `DbStreamInputSourceEntity` and `MddStreamInputSourceEntityV2`. The name was probably copied along with the block from one case to the next. It compiles because each declaration sits inside its own `if` block. Still, it reads as if every branch built a database input.

The fix is a pure rename. `sql1` becomes `jdbcSql`, and each `dbInput` gets a prefix matching its case: `ormInput`, `jdbcInput`, `olapInput`, `dbStreamInput`, `mddStreamInput`. I'm keeping the blocks as separate copies. A shared helper for the number/type/params/rowMeta sequence would be tempting, but the setters take different param types, the OLAP case passes `param.getParams()` instead of the param itself, and the two stream cases don't set row meta at all. A helper would need generics or several overloads, and it would be a behavior-adjacent refactor rather than a readability fix. Renaming keeps the change safe to review.

I need to rename every use inside each block consistently: the declaration, each setter call, and the final `entity = ...` assignment. A missed reference would fail to compile or point at nothing. The `instanceof` checks stay as they are. So do the casts, the `else` branches throwing "Param type error.", and the OLAP "RowMeta cannot be null." check. The comment about null rowMeta becoming an empty array through `buildRowMetaEntity` still describes the ORM branch correctly. `jdbcSql` must not clash with any other local in the switch, because `sql1` was declared directly under the case label and so is in scope for the whole switch block, not just that case; any other `sql` variable keeps its own name.

All of these are method-local names, so nothing outside the file depends on them and nothing else needs to change. The `number`, `type` and `params` fields and the `entity` result the builder returns are untouched.

Tests should confirm that nothing changed in behavior. For each of the five types, building from a valid params object should produce an entity of the right concrete class, with number, type and params carried over. Row meta should be set for ORM and JDBC. A mismatched params object should still raise `INPUT_1000` with "Param type error.". On the params side, an empty `sql` for JDBC should still throw "Sql cannot be null.". A valid one should end up in the resulting `JdbcInputSourceEntity.Param` together with the config and the parameter list.